The page-switching code in next() sets the wallpaper button's visibility with bare numbers, 0 for pages 0 and 12 and 4 for the message pages 13 and 14. Comments have to explain what each number means, and a reader who skips them cannot tell which state is meant. The calls should say plainly whether the button is visible or invisible, with no change to which pages show or hide it.

In next(), each IsBack branch sets the text, image and music, and four branches also set wp's visibility. Pages 0 and 12 pass 0, and the comment on page 0 explains that 0 is View.VISIBLE. Pages 13 and 14 pass 4, and the comment on page 13 explains that 4 is View.INVISIBLE. The numbers are correct, since those are the values Android's View constants hold, so the behaviour is fine. The problem is that the meaning lives only in comments. I will switch all four calls to View.VISIBLE and View.INVISIBLE. That does not change the value passed, so page behaviour stays exactly the same. Because View is referenced this way, I need to check that android.view.View is imported at the top of the file, and add the import if it is not.

Once the constants carry the meaning, the "0 is" and "4 is" parts of the comments add nothing, so I will drop them. I will keep the parts that explain why: only pages 0 and 12 restore the button, since they are the pages reached from 13 or 14, and the message pages hide the button because WALL has no image for them. I will not use GONE, because that would change the layout and not just the visibility. A check should confirm that the button is visible on pages 0 and 12 and invisible on 13 and 14, as before.